The lifecycle-binding helper on our base activities and fragments is being renamed to `bindToLifecycle()`, which matches the name RxLifecycle users expect. Every Rx chain that still calls `bindLifecycle()` stops compiling. DeviceManageFragment and the other callers need to use the new name so the build passes.

DeviceManageFragment composes two Rx chains with `bindLifecycle()`. One is the RxBus subscription to DeviceStateEvent in `subscribeDeviceUpdates`. The other is the `Observable.fromIterable(map.entrySet())` batch that maps each entry through `updateDeviceStateEntry` and calls `refreshPagers()` on completion. The base classes are moving to `bindToLifecycle()`, so these call sites have to follow. The binding itself should behave the same: each chain stays tied to the fragment's lifecycle. I am only changing the name and leaving the chain structure alone, including the comment that an error in any entry ends the batch without a refresh.

The same rename reaches across the codebase. It covers NoticeListFragment, SelectHouseDialog, CommuteActivity, WorkingDeviceActivity, SanhengViewModel and the presenters. Some of these are also moving to `dataStore` and `RxBus.getInstance()`. I still need to grep for any leftover `bindLifecycle` references, including generic-typed calls like `this.<T>bindLifecycle()`. A clean build plus a quick check that device updates still refresh the pagers should be enough to confirm this.